After the read mode is changed elsewhere and the recommend list is refreshed on return, later visits keep comparing against the mode from setup. This can refresh the list needlessly or miss a change back to the original mode. Each return should refresh only when the mode truly changed since the last refresh.

At setup, lastReadModel and read_model are both loaded from the SHARE_USER_HABIT_READMODE preference. In onResume, read_model is read again, and if it differs from lastReadModel, updateModel runs. However, lastReadModel is never updated after that. Suppose the user switches from mode 0 to mode 1. The first resume correctly refreshes. Every later resume still sees 1 against 0 and calls updateModel again for nothing. Worse, if the user then switches back to 0, the values match and the list keeps the mode-1 layout.

The fix is to set lastReadModel to read_model right after updateModel inside the same branch, so it tracks the mode last applied. I also need to reword the two comments, which describe it as the mode used at setup. I considered reloading the list on every resume, but that throws away the purpose of the check. A test should cover three steps: switch 0 to 1, resume twice and expect exactly one refresh, then switch back to 0 and expect a second refresh.